The change-email screen no longer compiles. The shared UI components it uses (the back-button toolbar, the material text field and the Lenta action button) now take differently named parameters. The screen needs to match their current signatures so the project builds again, with no change to how the screen looks or behaves.

ChangeEmailScreen still calls the shared components with their old parameter names. It passes onBackClicked to BackButtonToolbar. It passes hint, errorHint and onValueSet to MaterialTextField, and enabled to LentaActionButton. Those components were probably renamed elsewhere in the project. I'll check their declarations, but the names I expect are onClick for the toolbar; label, error and onValueChange for the text field; and isEnabled for the button. Because these are named arguments, every call site breaks at compile time rather than misbehaving quietly.

The fix is a straight rename at each call site. The values stay the same. The label is still the your_email string. The error still falls back to an empty string when validationError is null. Input is still capped by maxLength 64. The button is still enabled only when the email is non-empty. I'll search the project for other callers that still use the old names. A compile check covers most of this. A UI test should confirm that typing updates the email, the error text shows, and the button's enabled state follows the input.